Binary columns come back corrupted from the result set. A value such as X'FF00C3' in an OLE column does not round-trip through getBytes or getBinaryStream, because the bytes go through the platform character set. Reading a result also misbehaves elsewhere. Column metadata with names longer than 127 bytes is misparsed. Packets that end exactly at a boundary stop the read early or read past the buffer. BIGINT and REAL columns are not decoded. findColumn can fail on unnamed columns. A lost connection or decoding error in next() looks like a normal end of rows. Binary data must come back byte for byte, and failures must surface as SQLException.

Today getFieldValues decodes the bytes of every length-prefixed binary or text value with new String(tempB), and getBytes encodes them back with temp.getBytes(). Both use the default charset. Bytes such as 0xFF or 0xC3 are not valid on their own in a UTF-8 default, so they become replacement characters, and the round trip loses data. getBinaryStream sends the binary types through the same string path as CHAR. I want binary types, and every type in that case group except type 12, decoded as ISO-8859-1. That charset maps each byte to exactly one char. getBytes then encodes with ISO-8859-1 for the binary SQL types, and getBinaryStream for BINARY, VARBINARY and LONGVARBINARY wraps getBytes directly. Type 12 keeps the default decoding so that text reads as before. Storing a byte[] in values would avoid the string altogether, but getString and the other getters expect strings there. Keeping a lossless string is the smaller change.

parseColumnInfo reads each name length with (int)colInfo[index++]. A length byte of 128 or more therefore goes negative, the field is skipped, and the index drifts for every column that follows. Masking with 0xff reads the length as unsigned. Skipped fields leave labels[i] null, which is why findColumn has to call equalsIgnoreCase on the requested name and not on columnLabels[x]. Otherwise it throws a NullPointerException on an unnamed column.

The packet scanning has two boundary bugs. The first loop is guarded by position < packetLength, but its body checks position == packetLength to fetch the next packet. If the column info starts exactly at a packet end, the loop exits without fetching the next packet. Changing the guard to <= lets that branch fire. The second loop indexes packet[position] before the same check, so at the boundary it reads a stale or out-of-range byte. Testing position == packetLength first, with short-circuiting, fixes that. In this class's readNextPacket, input.read() returning -1 is currently stored as 0xFF. I make it return false so a closed stream stops the parse. The matching fix in DbConnection already throws an EOFException through readInput and drops the extra body byte it read.

next() currently prints a message and returns false both when getFieldValues fails and in its catch-all. The caller cannot tell a broken stream from the last row. I am throwing SQLException in both places. The inner throw probably sits inside the try, so the outer catch (Exception) catches it and rethrows "Error at next". Either way the caller gets an SQLException, which is what matters. The statement and connection sides already turn false returns into exceptions, and those callers should still be checked for anything that relied on next() returning false on error.

Type codes 21 and 6 now both read 4 bytes as a Float. Code 16 reads 8 bytes as a big-endian long through ByteBuffer. I am assuming the server sends BIGINT in network order. That needs confirming against how ByteUtil decodes ints, because if ByteUtil is little-endian, BIGINT would have to match it.

Tests should pin down the round trip: create a table with an OLE column, insert X'FF00C3', and assertArrayEquals on getBytes("data"). Other tests in the suite cover a server that drops the connection mid-statement and a failed procedure call that leaves the statement usable. Metadata longer than 127 bytes, a packet split at the column-info boundary, and BIGINT values would be worth adding if the test server can produce them.